Some local names in the voucher detail screen say nothing about what they hold. The broadcast filters are called filter1 and filter2, and a success callback parameter is just s. Anyone reading the receiver registration has to follow each filter to its addAction call to learn which broadcast it matches. We want these renamed so the code reads clearly, in line with the same cleanup in other activities, with no change in behaviour.

In the receiver registration block, the first filter keeps the plain name filter and is used for voucherUserSuccessBroadCast. The next two are filter1, which matches "vouchTransfer" for vouchTransferBroadCast, and filter2, which matches "vouchTransferShare" for vouchTransferShareBroadCast. Each is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The numbered suffixes carry no meaning, so I'll name the two after the action they match: transferFilter and transferShareFilter. I considered merging them into one filter with two actions. I'm not doing that, because each receiver has to keep getting only its own action, and merging would change which receiver sees which broadcast.

The onSuccess callback passed to deleteVipPromOrder takes a YoShopOrderPayResult named s. I'll rename it to result, matching the response rename in AddBoothsActivity. I need to check the rest of that callback body, because any place that reads s has to be updated too. These are locals and an anonymous-class method parameter, so no other code depends on the names. Action strings, receiver fields and export flags all stay exactly as they are, and the code should still compile. No new test is needed. The existing behaviour checks are enough: each transfer broadcast still reaches its own receiver, and deleting an order still sends "action.updata.orderDetailInfo".